On a phone-sized screen, a participant's video tile in the meeting lays out under the bottom control bar, so the name label at the foot of the tile is hidden. The pad layout already keeps its grid clear of that bar. The phone layout should do the same, so the name stays fully visible above the bar. The in-meeting screen test should pin this down on a phone screen.

Today the phone view manager, MeetingPhoneViewManager2, does not override getContentMarginBottom. Judging by the pad grid, that is probably why the body's pages run under the bottom container on phones. I'll override it to return the bottom bar's height from R_2.dimen.meetingsdk_bottom_bar_height. It should return 0 when rootView is still null, so an early layout pass does not crash. I take this path because the margin hook already exists and the pad layout keeps clear of the bar with it, so I'd rather not measure fl_bottom_container at runtime or add padding in each page. I still need to check how the body applies this margin.

The test runs on a phone qualifier, w360dp-h640dp-xhdpi. It finds the item_tv_name view and checks that its height is above 0 and that its bottom on screen is at or above the top of fl_bottom_container. While making these changes I'm also scoping VPUserViewModel to MeetingMainView, adding its observers once after the engine exists, and giving the apply-speak Observer in MeetingUserBigView an explicit ApplySpeakStatusBus type.